The logic that applies a chosen stream quality to the player is copied into three screens: the landscape player activity, the EPG channel fragment and the player fragment. The copies can drift apart. All three should apply a quality choice, including auto, in exactly the same way from one shared place.

Right now, in the stream-track dialog's delayed runnable, this activity reads the (group, track) Pair from the tapped view's tag. It builds on trackSelector's parameters. A null tag means auto, so it clears the selection overrides for renderer 0. Otherwise it sets a SelectionOverride on renderer 0 with trackGroups, then pushes the parameters back. The EPG channel fragment and PlayerFragment carry the same block. I'm moving it into a static helper in PlayerUtils, which already holds player helpers like the track naming, and having all three call it.

Behaviour must not change. The markCheckedTrackAsSelected call, the random number and getCurrentStreamTrack stay where they are, and so does the rest of the runnable. The unchecked Pair cast stays at the call site. The DefaultTrackSelector import here probably needs a look afterwards, since it may be unused now. A test should pin two things on renderer 0: a null tag clears the override, and a Pair sets the override to that group and track.